Scrolling a page of paragraphs is slow. For every row it shows, the list re-reads the font file from assets, recomputes the text size from the settings, and re-reads and parses the style file. A page with many rows or long scrolls does this work over and over. Rows should look exactly as they do now, but scrolling should stay smooth and the repeated file reads should stop.

In the adapter's row code, each bind calls Typeface.createFromAsset with "fonts/" plus Config.Font(context). It also multiplies Config.Font_Size(context) by scaledDensity before adding the result to the row's current text size. A font-from-asset load per row is costly, and the settings cannot change while the page is open. So I will read both once in the constructor, keep them in two fields, and have each row use those fields. The row's own base size from getTextSize() still applies, so the on-screen result is unchanged. A settings change takes effect the next time the page builds its adapter, which I expect is already when users would see it.

StyleParag.setStyleTextView has the same kind of cost: it builds a new JSONObject from Parser.readAsset on every call. I will cache the parsed object by path. Doing that lets me drop the separate urls table, because isEvent can look up the cached style's "URL" instead. A path that fails to parse is not cached, so it is retried later and still returns early. A test should check that a styled row keeps its colour, gravity and click URL, and that isEvent still returns true only for styles that have a URL.